The date helper class that our code calls for "today" strings, weekday labels, day ranges and countdown text has a name, btnelfn8, that says nothing about what it does. It is used in the picture history manager, VIP free-count logic, habit tracking, the add-mark screen, request signing, the newcomer dialog and the step counter. Anyone reading these call sites has to open the class to learn it handles dates. The class should carry a name that states its purpose, and every caller should use that name. No runtime behaviour should change.

In the picture history manager, the code that records a new picture calls btnelfn8.getNow("yyyy/MM/dd") and btnelfn8.getTodayWeek() in two places. The first is when it builds the first HistoryBean for an empty history. The second is when it decides whether the newest group, at index 0, is today's. If it is, the entry goes at the top of that group. If not, a new group is started. The helper works correctly. The trouble is only that its name hides its job, so that date logic reads as a call into something unclear. I want to rename the class to DateUtils in the same com.alipay.sdk.habit.constant package and leave its method names and signatures alone. That way each call site only needs its import and its qualifier changed.

Adding a new, well-named wrapper beside btnelfn8 would leave two names for the same thing. So would changing only this manager. A project-wide rename is cleaner, so every importer has to move together. These include VipManager, HabitAdapter, AddMarkActivity, SignInfo, NewcomerWelfareDialog and StepCounter, plus any other importer the IDE's reference search turns up. I'll do some related renames in the same pass: hyuyr0 becomes PermissionHelper in AddMarkActivity and StepCounter, and xix8 becomes CpmEncryptor in OfflineWalkDialog. Each keeps the same static methods. I shouldn't touch the dummyInt or dummyLong calls or the date format strings. Note that this file uses "yyyy/MM/dd" while VipManager uses "yyyy-MM-dd", and both have to stay exactly as they are.

The edge cases are all in behaviour that must stay the same. The empty-list path still creates a fresh bean. The same-day check still compares only index 0 as strings. The new group still gets today's weekday. The build is the main check: any missed reference will fail to compile. A test should add two entries on the same day and confirm that they share one group with the newest first. It should also confirm that an entry dated another day starts a new group at index 0 with the expected date string.